A new user who signs in by SMS reaches the complete-info screen, and nothing past that point is checked. We need to know that they can actually finish registration. They should get a random avatar and a nickname that fits the chosen sex, pick a city and an age, confirm, and land on the main screen. The server should record all of it, and the app should remember that registration is complete. Avatar upload through `OssUploader` also needs to work against whatever storage address the upload token returns, and hand back the address of the stored picture.

The existing SMS login test stops at the point where the next screen is the complete-info activity. It compares the class name as a hard-coded string rather than a class reference. That screen and its upload helper are where job 6 of the flow lives, and the test suite never enters them. The surrounding code also needs work. `CompleteInfoActivity` imports helpers from an `extensions` package and an unclear `s3.a_2`, and it collects `viewModel.state` and `RandomAvatarState.Success`. `OssUploader` uses single-letter utility classes and separate callback interfaces. Those have to become the real `ext`, XPopup, `uiState`/`SUCCESS`, utilcode and Kotlin function types before the screen can be driven from a test. Once it compiles, the first test can refer to `CompleteInfoActivity.class.getName()` directly.

The upload problem sits in `applyConfig`. It calls `createOssClient` before it assigns `baseUrl` from the endpoint in the token answer. The client is also built with a fixed endpoint, not the one the token says to use. I'm moving the `baseUrl` assignment ahead of client creation so the client can pick up that endpoint. The remaining part of `createOssClient` also has to change, since it uses a fixed endpoint rather than reading `baseUrl`. The other option is to keep a fixed endpoint and only rewrite the returned URL. That would let a test pass while the bytes go somewhere else. Pointing the client at the token's endpoint is what lets the fake server receive the file.

For the registration test I'm reusing the login steps with a fresh number, 13912345679. I read the SMS code from the fake server's state and open the next screen from the emitted intent. The random nickname arrives asynchronously, so I await until the field's text appears in the server's male nickname list, "1". After tapping woman I await again until it comes from list "2". That pins down that switching sex fetches a new nickname, not just that some text is present. For the city I set the province wheel to position 2 and for age the wheel to position 10, each dialog taken from `ShadowDialog.getLatestDialog()`, then confirm.

The assertions check that the next screen is `MainActivity`. They then look at the server's user for that number. Its `registerCompleted` should be set, its nickname should equal the field's text, and sex, province, city and age should read 2, 浙江省, 杭州市 and 30. Those values depend on the dialogs' data order, so if the wheels' data changes the test must follow. Finally I check that `AppPreferences` reports registration complete locally, since the app relies on that on the next launch.

The upload test starts from a signed-in main screen and constructs an `OssUploader` with the "user" prefix. It waits for `ossClient` to be non-null, because the token is fetched asynchronously. It writes three known bytes to a temp file and calls `uploadImage` with a Kotlin lambda that returns `Unit.INSTANCE`. The lambda records the address on code 1 and "failed" otherwise, so a failure shows up in the assertion message instead of a timeout.

What it must pin down is the following. The returned address starts with the server's URL followed by a slash. The object stored under the rest of that path holds exactly the uploaded bytes. That way both the address handed back and the real destination of the bytes are checked.